In the card-points activity, the branch that hides the first button and loads the points data calls a method whose name reads like "activate card points 1". It only shows the points and does not activate anything. Rename it so the name says what it does, with no change in behavior.

In JiHuoKaJiFenAct, the else branch hides button1 and then calls jihuokajifen1. That method builds a ProgressDialogUtils with "加载中", makes an HttpUtils, and sets a 5-second cache expiry. It looks like it fetches and displays the card's points. The trailing "1" and the "jihuo" (activate) prefix suggest a variant of the activation flow, which is misleading. I'm renaming it to xianshikajifen ("show card points").

This is a pure rename. The method is private, so only call sites inside this class can break. The else branch holds the one call I know of, but I'll search the class for any other uses before renaming. The body stays the same, so the request, the progress dialog and the cache expiry all behave as before. There's no new logic to test. A build plus a quick check that the else path still loads and shows the points is enough.